The API response listener's callbacks use inconsistent method names across screens. Some name the HTTP-error path `onUnsuccessful`; others use `onSuccess` for the error path and `onResponse` for success. This confuses readers. All implementers should share one clear set of callbacks: success, HTTP error, and network failure.

Today StoreSyncCallback implements ApiController.ResponseListener and overrides onUnsuccessful, which shows the translated tagapi_error_toast when the store lookup comes back unsuccessful. Elsewhere, DeviceCheckCallback2 and VerifyCallback put their reset-and-go-back logic in onSuccess and their real success handling in onResponse. So the same name means opposite things in different classes. I am settling the listener on onSuccess, onError and onFailure. The interface itself probably changes alongside this. Because the methods carry @Override, every implementer has to move to the new names or the build breaks.

I could keep the old names alive through default bridging methods. That would leave two vocabularies in place, which is exactly the confusion I want gone, so I am renaming outright. I am also importing the nested ResponseListener directly to shorten the declarations.

For StoreSyncCallback this is a pure rename. The toast text and the success path stay as they are. A test should pin that an unsuccessful response still produces the error toast and that a successful one still stores the store details and moves on to the scan flow.